The new friend list fragment still uses the old helper names. It imports ScreenUtils, the app.base.core event bus helper and the app.base.core PopupDialog widget, and it calls setMessage/setPositiveButton on MessageDialog. The rest of the app now uses the consolidated base library names, and sibling screens like the friend list, friend details and popup helper are moving over to them. This fragment has to follow so it builds against the same library surface and behaves the same as its siblings. The rename must not change event registration or how dialogs and popups look and act.

Today the fragment registers itself on EventBusHelper.getInstance() in onCreate. The call is guarded by isRegistered, because register throws on a double registration, for example when onCreate runs again on the same instance. The fragment then unregisters unconditionally in its teardown. It sizes its tip popup as the screen width minus 30dp, using ScreenUtils.getScreenWidth and ScreenUtils.dp2px. It builds an error MessageDialog with setTitle, setMessage and setPositiveButton. The other screens being migrated use EventBus from app.base.lib.util.bus, ScreenUtil from app.util, PopupDialog from app.base.lib.dialog, and MessageDialog's setContent/setButton. So this file is probably left pointing at names that are going away.

I'm doing a straight rename rather than adding a shim or wrapper around the old names. The siblings all call the new types directly, and keeping aliases would just spread the inconsistency. The guarded register and the unconditional unregister keep the same structure. I only swap the receiver to EventBus.getInstance(), so the pairing the comments describe still holds. I still need to check that the new EventBus keeps register's throwing behaviour and an isRegistered that is safe to call. I also need to check that unregister on an instance that isn't registered is harmless. ScreenUtil has to provide getScreenWidth(Context) and dp2px(Context, int) with the same meaning, or the 15dp side margins shift.

This file's imports don't include a MessageDialog, so I need to confirm which package it resolves from. The siblings import app.dialog.MessageDialog, and setContent and setButton must exist there. The builder calls setDimAlpha and setContentView have to exist on the new PopupDialog builder too. The other files use different builder method names, so this needs a look. For testing, a compile check is the main guard. Beyond that, I'd check that a second onCreate doesn't throw, that events still arrive, and that the popup width still equals the screen width minus 30dp.